Calling setParentCompositionContext on the Compose host view does nothing today. The parent is dropped, and the view always composes against its own main-looper recomposer. Callers need the context they pass to be kept and used. When it is null, the host should fall back to its own recomposer. The tests also need a host view set as an activity's content that composes once attached.

Right now setParentCompositionContext has an empty body. getComposeViewContext$ui always creates and returns the private Recomposer on first call, after registering the write observer and building a MainDispatcher. createComposition passes that result to CompositionKt.Composition. Whatever parent a caller supplies is therefore ignored. I'll keep the argument in a new parentContext field. getComposeViewContext$ui will return that stored value as an Object, so it reads back exactly what was set. The lazy recomposer creation moves into a private recomposer() helper. It returns parentContext when that is a real androidx.compose.runtime.CompositionContext and otherwise builds or reuses the host's own recomposer. createComposition will call the helper. I check the type instead of casting blindly because the setter takes Object. A null or foreign value then falls back cleanly without a ClassCastException.

The null case is the one the tests use. The host test should build a Robolectric activity and create the view with it. It calls setParentCompositionContext(null), sets the content, and attaches the view with setContentView using shared default layout params (WRAP_CONTENT both ways). After idling the main looper, the composables should be rendered through the fallback recomposer. Whether anything else relies on getComposeViewContext$ui returning a Recomposer still needs a look.